A local variable in the GPS location parser is misspelled "geomtry". Similar misspellings sit elsewhere: "evnetTitle", "potisition", "notifyConvsersationSeen", "CustomerResponseListener" and a redundant "noticityType" copy. They make the code harder to read and search. The names should be spelled correctly, and parsing behaviour must not change.

In LocationGpsBean the parsing code reads the "geometry" object into a local named geomtry. When that object is present, it reads "location" from it to fill lat and lng. If it is absent, both stay null. The misspelling is cosmetic, but grepping for "geometry" misses the variable. So I rename the local to geometry in its declaration, the null check and the nested lookup. The JSON key strings stay the same, so the null-handling is unchanged. I am leaving the "before geomtry" and "gemotry" debug log strings alone for now. They only affect log output.

The same cleanup runs across related files. Two of those renames are public: UserPhoto.position() and notifyConversationSeen. For them I probably need to search every caller and implementer, or the build breaks. No behaviour changes, so the existing parsing tests, if there are any, should simply keep passing.